Several fragment injectors, AddSelfieVideoFragment's among them, take an extra view-model factory from the provider but write it into BaseFragment's viewModelFactory through a cast. The fragment's own extra factory field stays unset, so a screen can read null. Each injector should fill the field its fragment declares.

Right now AddSelfieVideoFragmentInjector9 casts the fragment to BaseFragment and assigns viewModelFactory from a separate get() on appComponent.viewModelFactoryProvider. The nearby comment describes selfieViewModelFactory as the third field filled from viewModelFactory, so that get() is meant for the fragment's own factory field, which is probably the one named factory. Instead it overwrites the base field. The fragment's field is then never set, and any code that reads it probably finds null. The same cast-and-overwrite appears in the other injectors, which target viewModelFactory2, screenViewModelFactory or factory depending on the fragment.

I plan to assign fragment.factory directly and remove the BaseFragment import, which then has no use. I'm not adding yet another write to the base field. Whatever else sets viewModelFactory still needs a check to confirm it has its own value. I keep selfieViewModelFactory and the unused preferenceStore get() as they are. A test should inject the fragment and check that factory and selfieViewModelFactory are both non-null.